The shared widget helpers in `com.mimeza.utils.Widgets` are being consolidated into a single widget factory in a new utility package. SignGroup still imports and calls the old class, so it will break once that class is retired. It should build the same blank mask through the consolidated helper.

SignGroup imports `com.mimeza.utils.Widgets` and uses it in one place. When it shows the rising diamond and holy bottle, it builds a `both` group and adds `Widgets.getBlankMask()` first, so the mask sits under the two items. The other callers are moving to `com.mimeza.util.WidgetFactory`, which offers `getBlankMask()` under the same name. Here the fix is simply to swap the import and the one call site. The mask's job and its place in the group stay the same. I am not looking for another way to build the mask, because the point is for every caller to share one helper.

Two things still need a look. First, I need to check that no other place in this file uses `Widgets`. Second, I need to confirm that `WidgetFactory.getBlankMask()` returns an actor with the same size and touch behaviour as before. A test should check that the sign-in reward animation still shows the mask under both items, and that the file compiles without the old import.